The theme code in LauncherThemeUtils compares and sets night modes with bare numbers: 2 for night, 1 for day, and a 0x30 mask compared against 32 for the configuration's UI mode. It works, but a reader only knows what those numbers mean from nearby comments. A typo in a number would go unnoticed. The code should read in terms of the platform's own named values for night and day modes. The theme behaviour must stay exactly the same. Similar literals elsewhere in the project are getting the same cleanup.

Right now updateNightMode reads AppCompatDelegate.getDefaultNightMode() and treats 2 as night. It then forces 2 (night) when the theme preference ordinal is 1, 2 or 3 and we aren't already in night mode. When the ordinal is 0 and we are in night mode, it forces 1 (day). The system-dark check masks resources.getConfiguration().uiMode with 0x30 and compares the result to 32. Comments are the only thing explaining these numbers.

I'll replace them with the named constants they correspond to. Those are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the delegate, and Configuration.UI_MODE_NIGHT_MASK with Configuration.UI_MODE_NIGHT_YES for uiMode, which needs the android.content.res.Configuration import. Once the names say it, the comments that decoded the literals can go. The comment about ordinal order relying on the declaration order of ThemeMode stays. That coupling is real and not something a constant expresses.

I'm deliberately leaving the logic alone. The ordinal comparisons could be rewritten in terms of ThemeMode values, but that is a different change with its own risk. Here every substitution must be value-identical, so I'll confirm each constant equals the literal it replaces. The same pass covers ShortcutInfo's install-session flag, the LocationRequest priority and the Base64 flags, which I'll check the same way.

A test could pin the mapping from each ordinal and starting night mode to the resulting default night mode. It could also pin that the dark-theme check returns true only when the uiMode night bits equal UI_MODE_NIGHT_YES.